In PhotoViewPagerAdapter, the list of image paths is stored in a field called `lish`, and the constructor parameter has the same name. The name is unclear and hides what the list holds. I want the field and parameter renamed so they read as image paths. Nothing else should change. Anyone reading or editing the adapter should see at once what each page is built from.

The adapter keeps the images it pages through in a `List<String>` named `lish`. The constructor assigns it, `instantiateItem` reads `lish.get(position)` into a local `path` for each page, and `getCount` returns `lish.size()`. The meaning is unclear from the name. The only hint that the strings are file paths is that local variable. I'm renaming the field and the constructor parameter to `paths`, which matches that local and says what the list holds.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass a context and a list compile unchanged. The Activity cast for display metrics, the `width` field and the `clickPhotoView` field stay as they are. Since the field is private, every use of it is inside this class: the assignment, the `get` in `instantiateItem` and the `size` in `getCount`. All three have to switch to the new name, or the class won't compile. No new behavior needs a test. A quick check that the pager still shows the right count and the right image per position is enough.